The map-chooser popup test only checks that the Gaode, Baidu and Tencent rows exist. Nothing checks what happens when a user taps the Gaode row on a device without the Gaode app. I want the test to confirm that the user sees a message telling them to install the Gaode client first, and that the popup closes.

Right now the test in MapJobsTest builds the maps popup and asserts only that rl_gd, rl_baidu and rl_tenx can be found in its content view. That proves the layout inflates, but not the click behaviour. Under Robolectric the Gaode client is probably not installed, so a tap on rl_gd should take the not-installed branch. I expect that branch to show a toast and dismiss the popup, but the click handler still needs a look to confirm both.

I'll use the test's existing click helper on rl_gd and then read the message with ShadowToast.getTextOfLatestToast(). That means importing org.robolectric.shadows.ShadowToast. The test should pin down the exact text "请先安装高德地图客户端", and it should assert with assertFalse(maps.isShowing()) that the popup is closed. Covering only the Gaode row keeps the test small. Baidu and Tencent could get the same check later.